In TimeStamp, the millisecond and nanosecond conversion helpers store the result in a temporary local and then return it on the next line. This adds noise without adding clarity. The methods should return their computed values directly, and their behaviour must stay exactly the same.

Two static helpers in TimeStamp compute a value into a local named retVal and then return it immediately. The millisecond one does timestamp_nsec/1000000 plus timestamp_sec * 1000L. The nanosecond one, toNanos, does timestamp_nsec plus timestamp_sec * 1000000000L. The local is only named retVal, which says nothing that the return statement does not already say. Inlining it removes a line per method and makes the arithmetic the whole body.

The expressions stay character-for-character the same. Evaluation order, integer division truncation and the promotion to long through the L literals are therefore untouched. The existing comments still hold, so they remain: the truncation example giving 2,500 and the overflow past about 9.2e9 seconds. No callers change, because signatures are the same. Existing tests, if any, should keep passing as is. A quick check that 2 s with 500,999,999 ns yields 2,500 ms pins the truncation behaviour.